The activities that act as adapter row binders or as the topic-grid callback do not agree on a shared contract. Row binders are named variously convert, onBind or onBindItem. Imports point at several packages (viewholder/holder, listener/binder, adapters/adapter). The topic-grid dialog's callback type and its topic-click method are named differently across callers. Upload callbacks use mismatched failure method names. The result is code that does not compile cleanly and is confusing to maintain. All screens, including the English in-class practice page, should implement one consistent item-binder contract, one answer-card listener, and one upload-failure callback name.

The English practice activity implements HomeView, StatusCallback, ItemBinder<TagEntity> and EnglishAnswerDialog.AnswerListener. Its row binder is convert(holder, position, element), and the selected option gets no click listener. The grid selection arrives in onTopicSelected, which resets the status to "StatusLayout:Success" and sets currentIndex. The anonymous UploadCallback overrides onUploadFinished. The shared DialogUtils.createTopicGridDialog is being moved to take an OnAnswerCardListener and call onTopicNumClick. The binder interface in package binder now declares bindItem(ItemViewHolder, int, T). This activity's overrides therefore no longer match anything and have to follow. The math practice page uses onUploadFailed, so the upload interface's failure hook is probably named that way too.

The fix is to follow the shared contracts rather than add adapters or keep the old names alongside. I swap the StatusCallback import and implements clause for OnAnswerCardListener. I rename convert to bindItem, onTopicSelected to onTopicNumClick, and onUploadFinished to onUploadFailed. The bodies stay untouched. The toolbar comment that names the selection callback also needs to say onTopicNumClick so it does not mislead. Keeping @Override on each method is what makes the compiler catch any name I miss. Before finishing, I still want to check that OnAnswerCardListener declares only onTopicNumClick. If it requires more methods, this class must provide them too.

One semantic point needs a look. The empty override was called onUploadFinished, and renaming it to onUploadFailed changes which event it hooks. It is empty, so nothing runs either way. Still, I should confirm that no success-path logic was expected there. A compile of the module is the main test. Beyond that, a check that tapping a number in the grid dialog moves currentIndex and resets the status would pin down the renamed callback wiring. Option rows should still render and accept clicks through bindItem.